The group-send screen still uses in-house wrappers around the popup library: the bottom attachment menu goes through PopupBuilder.XPopupBuilder with an OnAvatarActionListener callback. Other screens (chat, security settings, chat links) are moving to the library's own builder and select listener, and the wrappers are going away. This screen should open the same bottom list, with the same dismiss behaviour and option handling, directly through the popup library. It should also keep working with the renamed file-type and file-size helpers, so that the file suffix label and the oversized-video-as-file fallback behave as before.

Today showFileInfo fills fileSuffixTv through FileTypeHelper.getSuffix. The attachment menu is built with new PopupBuilder.XPopupBuilder(this) and set-prefixed options: setDestroyOnDismiss(true), setDismissOnBackPressed(true), setEnableDrag(false), setDismissOnTouchOutside(true). It then calls asBottomList("", options, null, -1, ...) with an OnAvatarActionListener whose onSelect(int, String) branches on attachType. The video path sends a file as a plain file with mediaType 3 when FileSizeChecker.exceedsLimit(size) is true. The wrapper types and helper names are being dropped across the project, so this file has to follow or it won't build.

The popup library's own builder is XPopup.Builder. Its option methods are isDestroyOnDismiss, dismissOnBackPressed, enableDrag and dismissOnTouchOutside. Its selection callback is com.lxj.xpopup.interfaces.OnSelectListener, which has the same onSelect(int position, String text) signature. That means the onSelect body, including the attachType branching, can stay as it is. I'll switch the imports and keep every option value the same: destroy on dismiss, back dismisses, no drag, outside tap dismisses. A thin local adapter would also work, but SecurityActivity and ChatActivity already call XPopup.Builder directly, so keeping a shim here would be inconsistent. The helper calls become FileTypeHelper.getExtensionText and FileSizeChecker.isVideoTooLarge. I'm assuming these keep the meaning of the old names. Worth a look that isVideoTooLarge uses the same threshold, so videos at exactly the limit are routed the same way as before.

A test should open the attachment sheet and confirm a few things. Tapping outside and pressing back both close it, and dragging does not. Each option position reaches the same branch for each attachType. A video over the limit still ends up in the file layout with mediaType 3, and the suffix label shows the expected extension.